Across the repair and order screens, HTTP requests are tagged with raw integers such as 249, 245, 253, 239 and 248. The same literal has to be typed both where the request handler is built and in the onSuccess/onFail switches. Nothing ties those copies together, and nothing shows which ids are already taken. Replace these magic numbers with named, shared request codes so each request's identity is readable and stays consistent between sender and dispatcher.

In this activity the repair item list request passes 249 to JSONHttpResponseHandler. onSuccess and onFail then switch on the same literal 249: success restores layout_parent and calls setData, and failure shows the retry error view. The literal carries meaning only by coincidence. Another screen uses 253 for order confirmation and 245 for order details, and a typo or an accidental collision would silently route a response to the wrong branch.

I am pointing every call site at a shared constants class in the utils package, ConsWhat, with descriptive names like HTTPREQUESTCODE_GETREPAIRITEMLIST. A per-activity private constant would fix readability. It would not show ids that are shared across screens (OderConfirmActivity and RepairOrderDetailsActivity both use 253), and it would not make id allocation visible in one place. The constants have to be compile-time final ints, or they cannot be case labels, and they have to keep the old numeric values, or any code that still uses a literal would stop matching. The other files have already been given the same treatment and an import of ConsWhat, and I still need to check the remaining activities for stray literals. The comments that cite ids like 245 or 253 will go stale and should be reworded. A test should check that each constant equals its former literal and that a response tagged with the repair list code still reaches the setData path.